The bundled database is located at a path built by hand from "data/data/" and the package name. On devices or user profiles where the app's data directory sits elsewhere, the asset copy and the existence check miss, and the catalogue and reminders fail to load. The app should find its database wherever the system keeps it.

Right now ReminderUtil builds folderPath as "data/data/" + PACKAGE + "/databases" and filePath by appending DATABASE_NAME. isCheckDB builds the same string again for whatever dbName it receives. That string is relative, with no leading slash, and it assumes the app's data directory has a fixed location, which does not hold for secondary users or work profiles. SQLiteOpenHelper opens its database from the real location, so the copy and the open can end up pointing at different files. I'll ask the context for the path. mContext.getDatabasePath(name).getPath() gives the file and getParent() gives the folder. I'm not changing how the package name is derived.

The copy still has to run before open(). If it doesn't, the helper creates an empty file at the correct path, isCheckDB sees that it exists, and the asset is never copied. Because isCheckDB takes dbName, it should resolve that name and not reuse filePath. copyDBFromAsset needs a check to confirm it writes through folderPath/filePath and creates the folder when it is missing. A test should confirm that, on a fresh install, filePath equals the location the helper opens, that the copied file exists there, and that the category query returns rows.